FilePresenter cannot be driven by the code that already works with other page presenters. ContentTask's first load and the view code written against ViewerPresenter look for the displayed list, the search flag, the search text, the first-load flag, the full item list, the folder counter and the listing settings under their own names. FilePresenter keeps the same data under different names, and it does not hold on to the page's entry once it is attached. Folder pages should load, search and show their title through that shared code, using the presenter's existing state rather than a second copy.

Today FilePresenter stores the search text in `searchQuery`, and the filter reads it when `isSearchActive()` is true. The visible list lives in `displayedItems`, every entry in `items`, and search on/off is the `searchMode` LiveData. The first-load flag is `isRefreshing`, and the listing settings sit in `showHiddenLazy`, `viewModeLazy`, `gridColumnsLazy`, `sortTypeLazy` and `sortDescendingLazy`. In `attach` the presenter takes the `FolderListState` and builds `folderState` from its `folder`. It ignores the state's `entry`, the page's ItemTitleProvider, so nothing on the presenter can give the page its title.

The callers want different names. ContentTask's mode-0 load reads folderClick, contentItems, allItems, basePath and five watched values. ViewerPresenter's consumers observe `selectedItems` and `hasQuery` and read `query`. I could copy data into new fields, but then every sort, filter and search toggle would need to keep the copies in sync. Instead I point `selectedItems` at the same `displayedItems` instance and `hasQuery` at the same `searchMode` LiveData, and I add getters that simply return the existing fields. `setFolderClick` writes through to `isRefreshing`. Some getter names, such as getInstance for the grid columns or getBookmarkCollection for the view mode, are unclear in meaning. They are kept only because ContentTask expects them, and a short comment notes only that they are the settings it lists by.

I rename `searchQuery` to `query` outright rather than keeping both. Inside the filter there is already a local named `query`, so the field read there has to become `this.query`. Anything else that still writes `searchQuery`, such as the search input handler, probably needs to move to the new name, and I need to check for it. In `attach` I also set `titleProvider` from the state's `entry`, inside the existing `state != null` branch. When no supported state comes in, `titleProvider` is left as it was. I want to confirm whether callers can see a stale value after a re-attach.

Tests should check a few things. `selectedItems` must be the same object as `displayedItems`, and `hasQuery` the same as `searchMode`. Attaching to a view whose state is a `FolderListState` should set `titleProvider` to its `entry` and base `getBasePath()` on its `folder`. `setFolderClick(true)` should make `getFolderClick()` and `isRefreshing` true. With search active, the filter should match item names against `query` and reject everything when `query` is null.